Right now the three notification-channel toggles on the e-notify personalization screen do no work in their shared listener. The listener just forwards each toggle to a static method on the fragment. The listener should handle the toggle itself and keep the current behaviour: lock the orientation, disable the switches while the request runs, and send the channel change to the presenter. This makes the fragment's static helpers unnecessary.

Today ENotifyPersonalizeCheckedListener picks an action by selector. Selector 0 calls ENotifyPersonalizeFragment.onEmailCheckedChanged, 1 calls onSmsCheckedChanged, and any other value calls onTelegramCheckedChanged. Each call passes the owner, the button and the checked state. All real work sits behind those static helpers on the fragment. I want the listener to do the work directly. In each branch it locks the orientation through ScreenOrientation.lockOrientation(owner, true) and calls owner.enableViews(false), which also shows the loading bar. Then it calls owner.getPresenter().onValueChanged with the matching NotificationChannel (EMAIL, SMS or TELEGRAM), the personalization type parameter, isChecked and the cached subscriptions response. I am inferring that this matches what the helpers did, so I should confirm it against the old helpers.

For this to compile, the fragment has to expose what it kept private. enableViews becomes public, and subscriptionsENotifyResponse loses its private modifier, so the Kotlin getter is reachable from Java. I still need to check that getPersonalizationTypeParam and getPresenter are reachable. The static helpers can probably go once nothing calls them. I keep the default branch for Telegram so out-of-range selectors still behave as they do now. A test should toggle each switch and check three things: the presenter gets the right channel and value, the switches are disabled, and the orientation is locked.